When the current-conditions icon is missing or can't be mapped, the fallback condition is derived from an almost empty record, before temperature, precipitation and the other fields have been parsed. The derived condition should reflect the actual parsed current data, so it is meaningful when the icon is unusable.

Today, in the current-conditions parser, if reading "WeatherIcon" throws a JSONException, or TimeZones.iconFromCode throws a WeatherException, the catch block immediately sets raw.condition = getCondition(raw). At that moment raw holds only what newRawForType(TimeType.CURRENT) set, because the optional fields are parsed further down. The existing comment even admits it. So getCondition works from defaults and the fallback condition is essentially meaningless.

I'll keep the try/catch where it is, but have both catch branches only record that a derivation is needed. Then, after all optional fields and the timestamp fallback have been handled and before raw.normalize(), I'll call getCondition(raw) if that was recorded. Moving the whole icon block down would also work, but deferring only the fallback is the smaller change and keeps the successful-icon path unchanged.

Fields that fail to read will still be unset when getCondition runs, and it probably has to cope with that. A test should feed JSON with an unusable icon plus real weather fields, and check that the condition follows from those fields.